In the conference test steps, filling in a dialog's text field goes through a one-line private helper that only wraps Robolectric's shadow lookup with a fully qualified name. The steps should read the dialog's view the same way the other test classes do, keeping the helper code short and consistent.

Right now `answerDialog` fetches the latest AlertDialog and passes it to a private `shadowOfDialogView`. That helper does nothing except call `org.robolectric.Shadows.shadowOf(dialog).getView()` by its fully qualified name. The new test classes, like the depth tools test and the conference parts test, already import `shadowOf` statically. So this indirection is the odd one out, and a reader has to jump further down the class to see something trivial.

I'll add a static import of `Shadows.shadowOf` and call `shadowOf(dialog).getView()` inline, with the same EditText cast as before. Then I'll drop the helper. I could have kept the helper and only shortened its body, but a private method used in one place adds nothing. Behaviour stays the same: the cast, the null check on the dialog, and the `press` call are untouched. The guestbook tests that post an entry or refuse an empty one go through `answerDialog`, so they should still pass unchanged.